The nested meeting-place type in `Arrangement` has a garbled public name, `Arrangement.Muf8teplass`, while everything around it uses `møteplass`: the field, `getMøteplass`, `setMøteplass` and `withMøteplass`. Anyone building an arrangement has to type this odd name, and it reads like a mistake in examples and tests. The type should be called `Arrangement.Møteplass` so it matches the property it holds. Construction, the fluent setters, equality, hashing and string output should all behave exactly as they do now. Only the name changes, and callers in the example and tests should use it.

Today `Arrangement` holds a required `møteplass` field whose type is the static nested class `Arrangement.Muf8teplass`. That class carries six values: `tittel`, `navn`, `gateadresse`, `postnummer`, `sted` and `land`. It has a no-arg constructor and a six-argument constructor, and it implements `Equals2`, `HashCode2` and `ToString2`. Its fluent `with…` methods return `Arrangement.Muf8teplass`. The outer class refers to that type in several places: the field, the all-args constructor, `getMøteplass`, `setMøteplass`, `withMøteplass`, the javadoc links, and the local variables in `appendFields`, `equals` and `hashCode`. It is unclear how the class ended up spelled that way. The property, its accessors and the XML element all say `møteplass`, so the type name is the only thing out of line.

The fix is a plain rename to `Møteplass` everywhere the type is mentioned. Inside the nested class that means the class declaration, both constructors, the cast in its `equals`, and the return types of its six `with…` methods. In the outer class it means the field type, the constructor parameter, the getter, the setter, `withMøteplass`, the javadoc `{@link}` targets, and the typed locals `theMøteplass`, `lhsMøteplass` and `rhsMøteplass`. No logic changes. The strategy calls keep the same locators and the same `"møteplass"` property strings.

I could keep `Muf8teplass` as a deprecated subclass of the new type so outside callers keep compiling. I don't think that is worth it. The getter would still have to return `Møteplass`, so any caller that stores the result in a `Muf8teplass` variable breaks anyway. A second public name would also keep the confusion alive. A clean rename is simpler, and it does change the public API, so any code outside the project that names `Arrangement.Muf8teplass` will stop compiling and has to be updated.

Non-ASCII identifiers are not new here: the file already declares `møteplass`, `oppmøteInformasjon` and `getMøteplass`. The source encoding is therefore already handled, and `Møteplass` as a class name adds nothing new on that front. On the XML side, the element name comes from the field, and the field name is unchanged. The nested class's propOrder lists property names, not the class name. I still need to look at the `@XmlType` on the nested class. If it gives no explicit `name`, the schema type name is probably derived from the Java class name, which would change the generated type name. I should check whether anything depends on that, such as a schema, an `ObjectFactory` or a `package-info` mapping.

Other code has to follow. The example class builds a meeting place with `new Arrangement.Muf8teplass()` and chains `withTittel`, `withNavn` and the rest. `ArrangementTest` uses the six-argument constructor with a null `postnummer`. Both switch to `Arrangement.Møteplass`. I'll also search the rest of the project for any remaining `Muf8teplass` references, since any that are left will fail to compile.

For tests, the existing `ArrangementTest` fixture already covers the six-argument constructor. A test should pin down the following. An `Arrangement` built with an `Arrangement.Møteplass` returns that same instance from `getMøteplass`. Two meeting places with equal fields are equal and hash alike, including when optional fields such as `postnummer` are null. Round-tripping through JAXB still produces and reads a `møteplass` element with `tittel`, `navn`, `gateadresse`, `postnummer`, `sted` and `land` in that order, so the rename leaves the XML unchanged.